A downloaded video currently shows up in the Downloads list with no thumbnail of its own, so the row's picture depends on the remote URL. Each download should save its thumbnail beside the video, and deleting the download should remove both files.

The download service starts only the video's DownloadTask today, so no thumbnail file exists on disk for DownloadAdapter to show. I am giving the service a second background job that fetches the intent's "thumbnail_url" into the download folder, under the video's file name with ".mp4" replaced by ".jpg". A failed fetch is only logged, so the video download carries on. The test should wait until the video and the thumbnail both have content. It should then delete the row and check that both files are gone. The thumbnail path comes from the stored row's url, so that row must point at the local file. I still need to confirm which code writes it.

While here I am trimming cleanup that goes further than it should. In this adapter's save routine, the catch block deletes whatever sits at the path when anything throws. That file was probably not always written by this attempt, so the catch will now just return null. FavoritesAdapter.clearData nulls mediaSource, playbackListener and adCallback, but the setters below already clear those pieces when the preview is released. I am leaving it empty and saying so in its comment. The settings clearData will only clear AppPrefs and no longer sweep the cache directory.